The ad download and install handling code is hard to read because several names don't match what they hold. The field built from the constructor's `signtype` argument is named as if it were a total, yet it carries a sign-in type. The install receiver's context parameter has a stray numeric suffix. Some locals use snake_case or meaningless names, and one notification local is never used. I want these names cleaned up so the check-in logic is easier to follow and review. Runtime behaviour must stay exactly the same, including the value broadcast when the countdown ends.

Right now `MLAdDeal` stores the constructor's `signtype` argument in a package-private field called `checkTotal`. Two places use it. The check-in branch tests `allowCheckNum >= checkTotal` to decide whether a sign-in succeeds. `CountDownHandler` puts `owner.checkTotal` into the "timeend" broadcast under the extra key "signtype". So the value is a sign type everywhere it matters, and only the field name says "total". Anyone reading the comparison would assume it is a count cap. I'm renaming the field to `checkType` so it matches the parameter it comes from and the extra it is sent under.

Because the field is package-private and `CountDownHandler` reads it directly through `owner`, that class has to change together with this one or the build breaks. I still need to search the package for any other reader of `checkTotal`. The `ClockReceiver` side and anything else touching `MLAdDeal` fields deserve a look. The extra key "signtype" stays as it is, because receivers look values up by that string.

In the install receiver, `onReceive` takes its context as `ctx1`. I'm renaming it to `ctx`. This doesn't collide with anything, because the other context used in that method is the field `context` (used for `unregisterReceiver`), not a local called `ctx`. Every use in the body switches over: the `PrefUtil.putString` status write, `getPackageManager`, the `AppInstallTask` construction, registering the `ClockReceiver`, `startActivity` and the toast. The split between `ctx` and the field `context` stays exactly as it is now. I'm deliberately not merging the two into one context, because that could change which context registers or unregisters a receiver. That is a behavioural question, not a naming one.

In the download path, `Notification localNotification = mn.notification;` is assigned and never read. I can drop it with no side effect, since reading the field does nothing. The notification is still posted through `NotificationHelper.manager.notify` on the line before. If nothing else in the file uses the `Notification` import, it may become unused afterwards, so that's worth checking. In the "already downloaded" branch, `if_hasinstalled` becomes `installed` and `open_sign` becomes `openSign`, following Java conventions. The 29907 comparison and its meaning stay the same.

`DownloadRunnable` gets the same treatment. `fileEndpath` actually holds the parent directory path, so it becomes `parentPath`. `file2` is the directory created with `mkdirs`, so it becomes `dir`. The swallowing `catch (Exception e)` around it stays untouched. Whether it should log is a separate discussion.

No logic changes here, so tests should confirm sameness rather than anything new. The "timeend" broadcast must still carry the constructor's `signtype` value under "signtype". The check-in branch must still mark success (`PrefUtil.putInt(..., 2)`) when `allowCheckNum` is at least that value and take the else path otherwise, including the equality boundary. On `PACKAGE_ADDED` with a matching package, the status pref must still be set to "2", the receiver must still be unregistered, and the launch intent must still start. A clean compile across the package is the main guard against a missed reference to the old field name.